The test signing profile can only hold signers whose certificates it creates itself, from its own CA, with the common names given when it is set up. The new signed-custody tests need the Firefox/NSS profile to also hold a signer from another test PKI, so that a client-side signature can be made with a certificate the server's hierarchy recognises. Tests need a way to put an arbitrary private key with its certificate chain into an existing profile's NSS store, with the same import behaviour used for the built-in signers.

Today the setup loop in SigningProfile does everything inline for each common name. It generates a key pair and builds a PKCS12 keystore holding the key and a chain of a freshly issued certificate plus the local CA. It writes that keystore to a temp file in the profile directory with the password "p12". Then it runs pk12util against "sql:" + profile and checks the result. None of this can be reached from outside. A test holding a KeyStore.PrivateKeyEntry from another PKI, such as the TestPki used by the custodia tests, has no way to import it into the NSS database the FirefoxSigner will read.

I'll move the keystore-to-pk12util sequence into a public static method that takes the profile directory, an alias and a PrivateKeyEntry. It takes the key and chain from the entry, so it isn't tied to the local CA. The setup loop then calls it with an entry built from the generated key and the same two-certificate chain it uses now. Built-in signers get the same temp file, password and pk12util arguments as before, so existing tests should see no difference. Taking a PrivateKeyEntry instead of separate key and chain parameters matches what a test PKI probably hands out, and it keeps the key and chain together.

There are edge cases. The caller passes the profile directory, so the certutil database must already exist. That means this is only usable after the profile has been created. The temp file is left in the profile directory, as it is today. The new custody test that imports a TestPki signer should check that the FirefoxSigner then finds that signer under its alias and can sign with it. The existing signing tests should still pass unchanged.